Two profile bugs need fixing. When the lookup for whether a user has social identities fails, the app currently treats the account as social. It then lets the user change the password without the current-password check. A failed lookup should instead fall back to the normal verified path. Separately, saving the profile sends the display name as the email, so the email the user enters is lost.

In checkSocialIdentities, a UseCaseFailure currently sets hasSocialIdentities to true. The comment in changePassword even says so. changePassword branches on hasSocialIdentities.e() == true, and that branch skips the current-password check and the login re-check, going straight to requestPasswordChange once validateNewPassword passes. A transient failure therefore lowers the bar. I'll post false on failure so the verified path runs, and update the comment to match. The other choice would be a separate "unknown" state. That would ripple into every consumer of the live data, and false already routes to the stricter path. A null value before the lookup completes also falls to the non-social path, since the check is == true.

In the profile update, User is built with email = profile.displayName.trim(). It should use profile.email.trim(), and the comment needs fixing to say so. I should still check whether displayName belongs in another User field.

Tests should pin down three things. A failed lookup leads changePassword to verify the current password. A successful lookup returning true skips that check. The User passed to the update use case carries the trimmed email.